When a ghost helps a friendly player (15 or more hearts), it possesses a free zombie, skeleton or spider and turns it on a nearby mob. Today that target can be a plain vanilla villager, an iron golem, a bat or any other harmless mob, so the helper attacks things the player wants left alone. Only hostile mobs should be picked as targets.

The hostile-target search gathers every Mob within POSSESS_RANGE of the possessed mob. It then drops only the mob itself, animals, MCA villagers and ghosts. Anything else passes: vanilla villagers, golems, bats and similar neutral or passive mobs that aren't Animal subclasses. The comment near the friendly-player branch calls the target a "non-animal mob", which is exactly the loose rule that causes the bug. I'm adding an `instanceof Enemy` filter because that marker interface is the natural meaning of "hostile" in vanilla. Widening the exclusion list one class at a time would keep missing new cases. I'm keeping the existing exclusions. They're cheap, and the Animal/villager/ghost checks still document intent in case some subclass also implements Enemy. Another hostile or already-possessed mob is still a valid target, and the comment should say so. I'm also updating both comments to describe hostile mobs instead of non-animals.

The test needs a friendly player with high hearts, a zombie next to the ghost, a vanilla villager placed before a skeleton in the list, and the skeleton further away but within range, all with AI off. After one tick, it should assert that the zombie is the possession mob and the skeleton, not the villager, is the target. It should reset hearts and discard the entities afterwards.